The objective and subjective analysis grids have their column count set to a hardcoded 5. A comment says this must match COLUMN_COUNT, which addNavigationItem uses to work out rows. If COLUMN_COUNT changes, the grid layout and the row math drift apart and items end up misplaced. The grids should always follow that one value.

When analysis data exists, the code looks up gl_keguan_container and gl_zhuguan_container and calls setColumnCount(5) on each. A comment notes that 5 matches COLUMN_COUNT, which addNavigationItem uses to compute rows. So the layout and the placement logic share a value only by convention. Nothing stops someone from editing COLUMN_COUNT and leaving the literal, which would make addNavigationItem compute rows for a different column count than the grid actually has.

The simplest fix is to pass COLUMN_COUNT straight into both setColumnCount calls. I'll trim the comment so it just says addNavigationItem relies on the same constant. I could set the column count in the XML instead, but that would split the value across two places again. With the constant today, behaviour doesn't change. A useful check is that each grid's column count equals COLUMN_COUNT, and that items spill onto a new row after that many entries.